On the chess winning screen, if the result image can't be rendered or saved, sharing still opens the chooser with no picture attached. The user ends up sending only text, or nothing useful, and gets no explanation. In that case the app should not open the chooser, and should tell the user that sharing failed and they can try again.

Right now `share_code` calls `getBitmapFromView`, which returns null if rendering throws. It passes `getImageUri(icon)` straight into `EXTRA_STREAM` and opens the chooser anyway. The outer catch swallows any other exception, so the user never sees an error. What `getImageUri` does with a null bitmap, or when the media store insert fails, still needs a look. If it throws, the catch hides the failure silently. If it returns null, the intent goes out with an empty stream and type "image/jpeg". The doc comment on `getBitmapFromView` even says a share proceeds without an image.

I'll call `getImageUri` first and keep its result. If the uri is null, I'll show a `CustomToast` ("Unable to share result. Please try again.") and return before building the intent. Checking only the bitmap for null wouldn't catch a failed media store save. Checking the uri catches both failures, as long as `getImageUri` returns null rather than throwing. Exceptions thrown from it still land in the existing catch, so that silent path stays the same. I'll update both doc comments to match. A test should check that a null bitmap or a null uri shows the toast and starts no chooser, and that a valid uri is what gets attached.